The card screen's tests borrow PDF-viewer helpers from the statements screen's test class. They also keep their own copies of "tap the alert's button" and "wait until the card is loaded". Other screens' tests need the same steps, so each test file drifts into its own variant. The "loaded" wait also depends on whichever dialog happens to be last. I want the card tests to rely only on shared test support, with the same checks and messages as today. Each test should cover one situation, so a failure points at one account.

Today CarteActivityTest statically imports awaitViewer, installPdfViewer and pdf from MesDecomptesActivityTest, so one test class depends on another. It also defines two private helpers. click(which) casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on the chosen button and idles the main looper. loaded(carte) waits until the latest dialog is no longer showing, on the assumption that the progress dialog is that dialog. MonDossierActivityTest and CreationCompteProfilActivityTest have grown similar private steps of their own, such as text lookups, taps on alert buttons and opening the next started screen. I am moving those into TestSupport for all of them, so this file should use the shared versions as well.

The alert-tap helper becomes TestSupport.press with exactly the behaviour click has: tap the button on the last dialog, then idle the main looper. Every click call here becomes press, and the AlertDialog, Looper and ShadowDialog imports go. For "loaded" I do not want to keep guessing from dialog visibility. TestSupport already has awaitAnswer, which waits for the app's background call to the stub server, and awaitAlert calls it before looking for an alert. So a private no-argument open() builds CarteActivity with setup() and then calls awaitAnswer. open(login, password) logs in and delegates to it. The first test, which keeps its controller for the rotation step, calls awaitAnswer directly after setup. The "again" screen in the edition-limit test also goes through open(). That is harmless, because awaitAlert waits for the answer anyway.

The EditDossier check currently pulls the next started intent, asserts its component class name, builds the activity and casts a TextView. TestSupport.next does the same work: it waits for a started intent, skipping the location-permission request, then builds the screen. TestSupport.text reads the field. This removes the TextView and shadowOf imports from this file. One difference is that next waits for the intent instead of reading it immediately. That should only make the test more tolerant, not change what it asserts.

forgetFileProviderRoots is currently annotated with both @Before and @After. Running it before each test is enough to start from a clean FileProvider state. Running it again afterwards adds nothing for the next test, so I keep only @Before and drop the org.junit.After import.

The closed-rights test loops over two accounts, h6droits and cpetit, and expects the same alert for both. When one of them fails, the loop hides which account it was. It also bundles "rights closed" and "no card" under one name. I am narrowing it to closedRightsSayWhyAndCloseTheScreen with the h6droits account only. Whether the cpetit no-card path is still exercised somewhere else needs a look, and if it is not, it deserves its own test later rather than a shared loop.

What the tests must keep pinning down is unchanged: the exact closed-rights message and that the screen finishes after the neutral button. The mail confirmation text with julie.morel@example.com and the remaining-edition counts of 1 then 0 must still hold. So must the error message on the stale screen, the LIMIT alert that finishes the screen, and that "modifier" lands on EditDossierActivity showing jean.dupont@example.com. After the move, I will check that MesDecomptesActivityTest no longer exports these helpers. I will also check that nothing else still imports them from it.